While a ride request waits for a driver, the home screen counts the seconds waited, checks the order every so often, and tells the passenger once when no driver is found. This counter should follow the main thread's clock, but it does not move reliably when that clock is advanced, as home-screen tests do when they step the main looper. So the seconds shown, the periodic order checks and the one-time "no driver" notice cannot be exercised reliably. The counter should advance exactly one step per second of main-looper time, and stop cleanly when waiting ends.

Today startWaitingTimer builds an Observable.interval that ticks every second on AndroidSchedulers.mainThread() and keeps the Subscription in waitingTimer. Each tick adds the tick count to the seconds already waited, calls onWaitingSeconds, calls checkWaitingOrder whenever a non-zero tick is a multiple of POLL_SECONDS, and fires onNoDriver once, guarded by noDriverShown, when the seconds reach NO_DRIVER_SECONDS. stopWaitingTimer unsubscribes. The doc comment says the counting follows the main thread's clock, but it probably does not quite. RxJava's periodic scheduling seems to work out each next delay from the worker's own notion of now, which is wall-clock time and not the looper's clock. When a test advances the main looper's clock, the ticks then do not line up one to one with the advanced seconds, so the counter, the poll points and the no-driver moment are not reliable.

Moving the scheduling onto a Handler bound to the main Looper takes Rx out of the timer. A Runnable keeps its own tick count, does the same work as each emission did, increments the tick, and posts itself again one second later. The first run is posted at once, like the old zero initial delay. Each delay then counts in looper time, which is what a test advances. I prefer this to passing in another scheduler, because the presenter already means main-thread time and a Handler is the plainest way to get it.

stopWaitingTimer now removes the Runnable's callbacks and clears the field. The first thing startWaitingTimer does is call it, so a restart never leaves two loops running. The tick lives inside each new Runnable, so a restart counts from zero again on top of the freshly computed waited value. The Subscription and AndroidSchedulers imports go. Observable and TimeUnit stay, because other code in the class still uses them. The Handler is a final field on the main looper, so every post lands on the main thread whatever thread starts the timer.

A test should start waiting on the home screen, advance the main looper second by second and check that the shown seconds rise by one each time, that the order is checked at each POLL_SECONDS mark, and that the no-driver dialog appears once at NO_DRIVER_SECONDS. It should also check that the ticking ends once waiting ends or the screen closes.